Several test classes each reach the stub server's busy lock in their own way. Some load the server's state class themselves and must declare or swallow ClassNotFoundException, and the home tests use a helper of their own. I want one shared way for any test to hold the server busy, so test methods stay free of checked-exception noise and the lookup lives in one place.

In this class, whileServerBusy synchronizes on the class object it gets by loading "stubserver.State" through the system class loader. Because of that it throws ClassNotFoundException, and so do leavingWhileTheQueryRuns and leavingWhileTheNextPageLoads, which call it. FeedbackTest repeats the same lookup inline. The home tests use Home.serverLock, which throws a plain Exception. These are three copies of one idea. I'll add a public static serverLock to TestSupport that turns a missing class into an AssertionError. A missing stub server is a broken test setup, so a test should fail loudly there, not carry a checked exception up its signature.

Then whileServerBusy keeps its Runnable shape but locks on TestSupport.serverLock(), and the throws clauses go away here and in FeedbackTest. Home.serverLock is removed, and HomeScreensTest and HomeMallTest switch to the shared helper. This must still lock the very same Class object the server synchronizes on, so the system class loader stays the one to use. The existing "leaving while…" tests already check that the server's answers wait while the lock is held.